Face scanning misbehaves around starting and stopping. If a photo scan begins while the face model is still being unpacked (the detector exists but is not started, as in a fresh process), those photos are never properly scanned once the model is ready. Photos seen before the model starts should be scanned once it does. Stopping a scan also is not clean: a cancelled scan can keep adding faces after the list is cleared, and can still be running when the detector is torn down. Merging should also be refused while a scan is running, not only before the first one finishes.

Today `ScanThread.run` checks only that `faceSDK` is non-null before working. A detector object exists before `init` has started it, so a scan that starts early runs the photos through an unstarted detector and probably records them as handled with no faces. I will also return early when `initialized` is false, so no work is done until the model is ready and a later scan after `init` picks these photos up. Where the early return sits relative to the line that sets `scanning` still needs a look, because that flag now gates merging. The test should pin this down: two photos present, model still unpacking, albums loaded, then `init`, and the final done list's first person should have two faces.

Cancellation is the other gap. `cancel()` only sets a flag that the thread reads at its next photo, and the existing comment admits the thread can add to `faces` after the clear that follows. I will make `cancelled` volatile and add a helper that cancels and then joins the thread. If the join is interrupted, it restores the interrupt status. The rescan path and the destroy path will both use it. I prefer this to guarding every list write with a cancelled check, because one wait covers every write. Destroy also calls `FaceDestroy` inside `synchronized (this)`. Whether detection holds the same lock still needs checking.

Since merging must not mix with writes from a live scan, the merge guard rejects when `scanning` is true as well as when `!scanDone`, and shows the same toast. That makes the flag's accuracy matter. I will stop clearing it in the completion code near `sortFaces`. Instead the thread clears it on its own exits: the empty-photo path before `notifyFaces`, and the cancelled path. The normal completion path still needs checking to be sure the flag is cleared there too.